The main activity that hosts the five tab pages is written against calls that do not line up with the libraries the app actually builds on. The pager adapter, page-change listener and back-stack pop use unclear short names. Permission checks, the exit timer and the error-dialog result go through helper types that the sibling screens no longer use. The activity should read and compile against the real AndroidX pager, permission, Rx and dialog APIs, matching the neighbouring fragments, while keeping tab switching, permission prompts, double-back-to-exit and the error dialog working as they do now.

Right now this activity extends a pager adapter base with an unclear name, overrides methods called `d` and `q` for the count and page lookup, and registers a listener through `b(...)` with callbacks `c` and `b`. The back handler pops the child stack with `fm.X0()`. For permissions it uses a `PermissionChecker` with a `PermissionGranted` annotation on request codes 22 and 23. The exit timer is an `EventStream`/`StreamHandle` pair, and `handleError` hands back an `ErrorAction` that the dialog buttons resolve through `fail` or `select(1)`. The sibling fragments are moving to the standard names: `FragmentPagerAdapter`, `addOnPageChangeListener`, `EasyPermissions`, `rx.Observable`, `DialogFactory.create`, and `show2` on the toast wrapper. This activity has to follow, or it will not match them.

I am doing a straight mapping instead of wrapping the old helpers around the new libraries. Every call here has a direct counterpart: `getCount`/`getItem`, `onPageSelected`/`onPageScrollStateChanged`, `popBackStack`, `EasyPermissions.hasPermissions`/`somePermissionPermanentlyDenied`/`onRequestPermissionsResult`, and `AfterPermissionGranted` with the same codes 22 and 23. The activity then implements `EasyPermissions.PermissionCallbacks`, so `onPermissionsDenied` keeps its signature. A shim layer would only keep alive the names I am removing.

The error path needs the most care. `handleError` overrides something on `UserView`, so its return type has to match what that interface declares after the move. I'll check that, along with whatever the presenter subscribes to. I'm returning a `PublishSubject`. Retry becomes `onError(error)` and close becomes `onNext(1)`, which keeps the same two outcomes as `fail` and `select(1)`. A raw `PublishSubject` is what the interface probably expects; the presenter side still needs a look to confirm it treats an error as "retry" and the value 1 as "close". The logger import moves to `logging.Logger`, and `DialogUtils.dismiss` replaces `dismissDialog`. Both need a check that they exist under those names.

For the exit timer, subscribing to `Observable.interval(3, TimeUnit.SECONDS)` returns a `Subscription`. So both the back-press path and `onDestroy` switch from `dispose()` to `unsubscribe()`, and the null checks stay. The order stays the same: the previous timer is cleared before a new one starts. The `getItem` caching in `MenuPagerAdapter` also stays unchanged. It still fills the `fragments` array lazily, so the many places that call `getItem(position)` to reach a live page fragment (page selection, `navigateTo`, `putFragmentArguments`, `onStart`, back handling) still get the same instance. The back handler's try/catch still swallows a null `pagerAdapter` before login.

Other files go along with this: the other pager fragments and the dialog and toast call sites use the same renamed APIs. The permission and Rx libraries also have to be on the build path. `PermissionConstants` keeps supplying `PERMISSIONS` and `PERMISSIONS_BACKGROUND_LOCATION`, and the Q-and-above check for background location stays as it is.

Tests should pin down a few things. Selecting a page pops that page's child stack, hides its loading and highlights the matching tab. Back with a child back stack pops it. Otherwise the first back press toasts and a second press within the window finishes. Granting code 22 re-runs `checkPermissionBeacon` and granting 23 re-runs `checkBackgroundPermission`. A permanently denied permission opens the app details settings. Finally, the error dialog's close and retry buttons resolve the returned subject as the presenter expects, and only one error dialog is shown at a time.